The presale-jobs test for the series screen only checks one trip through the brand/series/model filter, which highlights 大众 帕萨特. It never checks that a second trip, picking a different brand (丰田) with its own series and model, queries the right IDs and highlights the new selection. That leaves repeat filtering and switching brands untested.

As it stands, the test opens the filter from the series screen's title_right button and drills down to 大众 帕萨特 2.0T 豪华版. After returnResult it asserts that the row is drawn in important_color and that "2.0T 豪华版(2)" is shown. Nothing checks that reopening the filter and choosing another brand works. A stale BRANDID or SERIESID carried over from the first pass, or a highlight stuck on the old row, would go unnoticed. So I want the same method to continue with a second pass rather than start a fresh test, because keeping the same series activity is what exposes state left over between filter runs.

The second pass taps 丰田 and asserts that querySeries was sent with BRANDID B02. It then opens 凯美瑞's model list through the model_tv sibling of its row, settles, and asserts that queryModel went out with SERIESID S03. Finally it picks 2.0G 豪华版, confirms, returns the result, and expects "丰田 凯美瑞" in important_color plus "2.0G 豪华版(1)". These IDs and counts depend on the mock fixtures, which I still need to check before relying on them.